The marketing consent screen that follows sign-up has nothing to show yet. It needs two layouts, a default one and a custom variant, and both must work with data binding. Today the login module's binder mapper only knows the login screen and the login buttons. Any attempt to bind one of the consent layouts therefore gets no binding, and the screen cannot come up. Both consent layouts should resolve to a working consent binding, both from a layout id and from a view tag. Sign-up can then hand off to the consent step instead of failing there.

Today the mapper knows two layouts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with LoginR.layout.login_buttons and LoginR.layout.activity_login, mapped to LAYOUT_LOGINBUTTONS and LAYOUT_ACTIVITYLOGIN (11). The binder switch then checks the view's tag, throwing a RuntimeException when it is null and an IllegalArgumentException when it does not match, before building the binding. A separate switch turns tag strings like "layout/activity_login_0" back into layout ids. The activity will call DataBindingUtil.setContentView with R.layout.activity_marketing_consent_default. That layout is not in the lookup, so it probably gets no binding and the activity's binding field is left unusable.

The fix has to touch all three places for both layouts. I add a constant for each: LAYOUT_ACTIVITYMARKETINGCONSENTCUSTOM at 12 and LAYOUT_ACTIVITYMARKETINGCONSENTDEFAULT at 3. Each gets a lookup entry and a case in the binder switch that checks the tag and returns a MarketingConsentBinding. The tag-to-id switch gets one case per "_0" tag. Both layouts return the same binding class rather than two separate ones. The activity only sets an action handler and a consent model and reaches consentLayout, so the two variants probably expose the same variables. One binding type lets the activity swap layouts without other changes. I should still check that MarketingConsentBinding fits the MarketingConsentBaseBinding type the activity declares.

There are a few edge cases. The numbers 12 and 3 must not clash with LAYOUT_LOGINBUTTONS or any other constant in this class, and I still need to check that. A clash would send one layout to the wrong case and hit the invalid-tag exception. The comment about an initial capacity of 12 matching the entry count needs a look after two more entries. A null tag and a wrong tag keep the same exceptions and messages as the login cases. Alongside this, LoginR gains activity_marketing_consent_custom and activity_marketing_consent_default, and the activity is built out.

A test should inflate each consent layout and assert that it gets a MarketingConsentBinding. It should check that the tag-to-id lookup returns LoginR.layout.activity_marketing_consent_default and LoginR.layout.activity_marketing_consent_custom for their "_0" tags. It should also confirm that a mismatched tag raises the IllegalArgumentException naming the layout, and that a null tag raises "view must have a tag". The login layouts should still bind as before.